The abstract stage classes declare their parameters with meaningless or misleading names such as `startE`, `recordB`, `keyE` and `limitC`. Implementers and IDE hints get no clue what each argument is. The parameter names should describe their role, consistently across all stage classes.

In `ValueStage`, every abstract method carries a parameter name that looks arbitrary and sometimes contradicts the type or purpose. `filterChar` takes a `char start`. `storeRate` takes `limitC` for what is really the stored long. `fetchObject` calls its object `recordB`. The sibling stage classes have the same problem. Only parameter names are involved, so nothing behaves incorrectly, but readers and tools that surface parameter names are misled. Signatures, types and method names stay exactly as they are, so subclasses and callers still compile unchanged.

I'm applying one shared vocabulary across all the stage classes rather than inventing a name per method: `ch` for chars, `value` for longs and objects, `text` for strings, `key`/`value` for the string-long store pairs, `value`/`index` for pick-style methods, and the property name for boolean setters (`allowed`, `checked`). Concrete implementations probably still use the old names and should be aligned. No test can observe parameter names, so a clean compile of the project is what matters.